The invoice preview screen has some small readability problems. It checks the configuration's layout direction against the bare numbers 0 and 1, both when choosing the add button's rounded background and when deciding between the left-to-right and right-to-left PDF. The comments have to explain what those numbers mean. The delete-confirmation dialog uses a variable name that suggests a different kind of dialog. Several view lookups still carry redundant casts. I would like this code tidied so the direction checks read as what they mean, with no change in behaviour on either layout direction.

The activity reads `layoutDirection` once in `onCreate` from `getResources().getConfiguration().getLayoutDirection()`. It compares the value to 0 to give `addButton` the `corner_2round_re` background, and to 1 for `corner_2round`. Later, in the menu handler for `R.id.pdf_id`, it checks `layoutDirection == 0` to call `buildInvoiceLtr` and otherwise calls `buildInvoiceRtl`. The comments exist only to translate those literals ("0 for left-to-right and 1 for right-to-left"). That tells me the numbers are carrying meaning the code should state directly.

The framework already names these values. `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` are the values `Configuration.getLayoutDirection()` returns. Comparing against them keeps the logic identical and makes the comments that decode the numbers unnecessary. So I will shorten the `onCreate` comment to just say that the direction picks the button shape and the PDF layout. I will reword the PDF comment to speak of a left-to-right layout rather than "a layout direction of 0".

I could instead wrap the check in a helper such as an `isRtl()` method, or use `TextUtils.getLayoutDirectionFromLocale`. A helper adds indirection for two call sites. Switching to the locale-based source could change behaviour if the configuration and locale ever disagree. Reusing the existing constants keeps the same data source and the same branch structure.

The branch shapes matter as edge cases. The button code uses `if` followed by `else if`, so a value that is neither constant leaves the background untouched. The PDF code uses `if`/`else`, so anything other than LTR falls through to the RTL builder. I keep both shapes exactly as they are and only swap the literals, so those fallbacks stay the same. The `InvoicePdfBuilder` constructor still receives `layoutDirection` unchanged. I should probably check whether the builder compares it to numbers internally too, though that is outside this file.

While I am here, `showDeleteDialog` names its dialog `poDialog`. The prefix is unclear and does not fit a delete confirmation, so I will rename it to `dialog` throughout the method: setup, both click listeners and `show()`. The two date-picker dialog methods and the field lookups in `onCreate` cast the result of `findViewById` to `DatePicker`, `Button`, `RadioButton`, `AutoCompleteTextView` and `TextView`. With the generic `findViewById` these casts are redundant. The surrounding lines such as `listView=findViewById(...)` already go without a cast, so removing the rest makes the file consistent. This relies on the compile SDK providing the generic signature, which the existing uncast lookups suggest it does.

Nothing outside this file needs to change. A test should pin the two observable behaviours. Under an LTR configuration, `addButton` gets `corner_2round_re` and the PDF action calls `buildInvoiceLtr`. Under an RTL configuration, it gets `corner_2round` and calls `buildInvoiceRtl`. An instrumented or Robolectric test with a forced locale qualifier could check the background drawable. A check that the delete dialog still shows the invoice number in `details_id`, and that OK removes the row, would confirm the rename did not break the listeners.